LazyValueSupplier still refers to futures and the inline executor through the unclear names jlf and kch.INSTANCE. These should be expressed with Guava's FluentFuture and MoreExecutors.directExecutor(), as other callers across the codebase are being moved, so the chart-data code reads clearly and matches them.

In the chart-fragment branch, LazyValueSupplier casts the callback to ChartFragmentPeer and submits a ChartDataFunction through peer.order. It chains a SwitchedFunction with f on kch.INSTANCE, gets a second future from peer.dataSource.get(), and hands both to peer.executor.combine. The two local variables are typed jlf, and both callbacks run on kch.INSTANCE. These names are unclear. Sibling classes such as ServiceDelegate, ChainedSupplier and CombinedFutureSupplier are being moved to FluentFuture and MoreExecutors.directExecutor(), so this file should follow.

I keep the behaviour the same. I retype the two locals as FluentFuture and pass MoreExecutors.directExecutor() wherever kch.INSTANCE appeared. The f chaining call and the combine call stay as they are. This only works if peer.order.submit(...).f(...) and peer.dataSource.get() actually return FluentFuture, and if combine accepts those types. I probably need to check those signatures in the peer's collaborators, which are changing alongside. A test should confirm that combine still receives both futures and that the chained SwitchedFunction result is unchanged.